An anime's details screen shows its video but none of its screenshots, even though the anime's REST details carry them. Users should see a Screenshots section for a title, and tapping a screenshot should open its full image in the browser, as the trailer does.

Today Anime3, the serializable form of animes/{id}, reads videos through VideoJson and the user's rate through UserRateJson. Both are thin ApolloJson wrappers around existing Apollo adapters. Screenshots in the answer are simply ignored, so nothing downstream can show them. I'll give Anime3 a screenshots list that defaults to empty, so answers without the field still parse. Each element goes through a new ScreenshotJson built on ScreenshotSerializer.INSTANCE, which matches how videos are handled and avoids writing a second decoder for the same shape. The class comment also has to mention screenshots.

On the screen side, AnimeDetailsFetcher probably keeps no screenshots. So DetailsScreens adds a section that reads fetchAnime(id).screenshots and opens each originalUrl with ExternalLinkOpener. DetailsTest should then await "Screenshots", click the screenshot's URL, and check that the intent's data is that server URL. This pins down both the parsing and the open-in-browser behaviour.